MainThreadTask depends on an unclearly named platform delegate type, d_2, and reaches the system UI channel through opaque fields (b.b). This makes the system UI visibility path hard to read and maintain. It should depend on Flutter's platform plugin and reach the engine's platform channel through descriptive names.

MainThreadTask is a small dispatcher keyed on kind. For kind 2, its constructor stores a d_2 as target plus an int of flags. The default branch of run casts target back to d_2, walks b.b to get a SystemUiChannel, and reports a boolean based on whether bit 4 of flags is clear. The type name and the two-hop field chain say nothing about what they are, which makes this path hard to follow. I will type the constructor parameter and the cast as PlatformPlugin and reach the channel as engine.platformChannel. The bit test and the value sent stay exactly as they are.

This is a pure rename, so behaviour must not change. The fields engine and platformChannel probably have to exist on PlatformPlugin and its engine type, and every caller that builds a MainThreadTask with the old delegate needs updating too. Both of those still need a look. A test should check that flags with bit 4 clear send true and flags with bit 4 set send false, through the renamed path.